When I check in two attendees quickly by swiping while online, tapping the second before the server answers the first, the first answer gets applied to the second attendee. One person's check-in state and strike-through end up wrong or missing, and the list no longer matches what was actually checked in. Each swipe check-in should mark exactly the attendee that was tapped, however many replies are outstanding. Separately, a row whose ticket cannot be found in the local database sometimes shows another attendee's ticket name. It should show none.

The adapter acts as both the CheckInCallback and the CheckInInfoProvider for CheckInListPresenter and CheckInPresenter. Every tap in onCheckIn writes the tapped row's data into one shared set of fields: checkinPosition, eventId, attendeeId, and the barcode, ref code and time values. Online, it then starts a request through a long-lived presenter field. When the reply arrives, the presenter calls back into the adapter, and the adapter reads those same fields through its getters.

That sharing is the cause. If a second tap comes before the first reply, the fields already describe the second attendee, so the first reply marks the wrong row or the wrong database record. The first attendee's own result is lost. The offline branches write to AttendeeSql right away and never wait on a reply, so only the online path goes wrong.

I want each online request to own a snapshot of its tap. The least invasive way is to make the adapter Cloneable and add a private copy() that returns a shallow clone. Right before calling loadCheckIns or checkIn, I build a fresh presenter around that copy. The presenters keep seeing a CheckInCallback and a CheckInInfoProvider with the usual getters, but now the values are frozen at the moment of the tap. I could instead pass the ids into the presenter calls or keep a queue of pending taps. Both would change the presenters' interfaces or need matching logic for replies, and that reaches into other files. A per-tap copy keeps the contract as it is. Because the adapter declares Cloneable, CloneNotSupportedException cannot really happen, so I wrap it in an AssertionError.

A shallow clone shares the references that matter: the attendees list, the context, the inflater and the list view. BaseAdapter's data-set observable is probably shared too, so a notify call made on the copy should still redraw the visible list. I still need to check that the callback methods touch the UI only through those shared references and don't depend on some per-instance state that would differ on a copy. Assigning new presenters to checkInPresenter and checkInByRefPresenter replaces whatever they were built with earlier. I need to confirm nothing else relies on those objects lasting, for example on cancelling an earlier request. The ref-code branch still reads the ref code from attendees.get(position), which is the same row, so that stays consistent.

While I'm in getView, there is a second bug. The ticket is looked up in the local database on every bind, and when none is found, ticketName keeps whatever text a recycled view last held. Clearing the text in the else branch stops another attendee's ticket from showing on that row.

The test should swipe-check-in two different attendees back to back, before either reply is handled, and then let everything settle. It should assert that each attendee's stored record, looked up by its own event and attendee ids, reaches the expected sync state, and that both rows show struck through. Before this fix, one of those assertions should fail because the first reply was applied to the second tap's fields.